The forum notification code calls builder methods by unclear one-letter names (i, v, o, y, B and so on, ending with b()) that don't match the notification builder API the project uses. The forum alarm scheduler also asks AppConfig about the forum notification setting under a name that probably doesn't match. The file should compile against the real APIs so forum notifications post as intended and the alarm follows the user's setting.

The notification path in ForumNotifications takes mBuilder and chains single-letter calls with a pending intent, the forum small icon, the app icon bitmap, the ticker string, the current time and three booleans. It then sets a colour, a sound, priority 2, a title and body, and builds. None of these names mean anything against the builder, so this path can't work. scheduleForumAlarm checks isForumNotificationEnabled, which I expect AppConfig now calls isForumNotificationsEnabled. That still needs a look against AppConfig.

I'm replacing each call with the real builder method, using the argument type and the call's place in the chain. The PendingIntent becomes setContentIntent, the drawable id setSmallIcon, the bitmap setLargeIcon, and the string setTicker. The timestamp becomes setWhen. The true/false/true booleans become setAutoCancel, setOngoing and setShowWhen, which matches a tappable, dismissable forum alert. The rest become setColor, setSound, setPriority, setContentTitle, setContentText and build(). I keep every value as it is: priority 2, the facebook_red colour, and the fixed id 1199 that makes each new forum notification replace the last. I'm not adding a channel or other behaviour here, because that is a separate question.

A test should post a forum notification under Robolectric. It should check that a single notification with id 1199 exists, with the given title and body, the forum small icon, auto-cancel set and not ongoing. A second post should replace the first, not add another. For the alarm, turning forum notifications off in AppConfig should make scheduleForumAlarm return false and leave no alarm pending.